Today's preview data has only plain products whose selling price equals the QVC price and which have no unit price. So previews cannot show a reduced price beside the old one, or a per-unit base price. Sample products are wanted for both cases so these price layouts can be checked visually.

The file holds preview sample data. Today it has `previewProducts`, a list of plain `Product` entries with empty `energyLabels`. The price rendering now treats a lower `currentMinimumSellingPrice` differently from the `qvcMinimumPrice`: the QVC price is struck through only when the selling price is below it. `ProductPricing` also carries `baseMinimumPrice` and `basePriceText`. No sample reaches those branches, so previews of `Price` or a product card cannot show them. I am adding two standalone values next to the list rather than new entries in it. This leaves screens that preview the whole list unchanged, and a preview can pick exactly the case it wants.

The first sample, `previewDiscountedProduct`, sells at 199.98 against a QVC price of 249.98. The second, `previewProductWithUnitPrice`, keeps both prices at 29.98 so that only the base price of 19.99 per "1 l" differs. That keeps the two cases apart. `baseImageURL` is null in both, so previews probably fall back to a placeholder image. The Robolectric `PriceTest` pins the strike-through rule with inline pricing, not these values. Previews that use the new samples still need wiring up.